MainActivity has small bits of clutter. There is a stray double semicolon on the `data` field. In `onItemClick` the same nickname TextView is looked up twice under two names, `tvNN` and `tvNice`, which reads like two different views. I'd like this tidied so the click handler is clearer, with no change in behaviour.

In `onItemClick` I call `view.findViewById(R.id.tv_nickName)` twice. The first result, `tvNN`, supplies the nickname text. The second, `tvNice`, supplies the window location through `getLocationInWindow`. Both find the same view, so the second lookup is redundant. The name `tvNice` is unclear and suggests a separate field. I'll do one lookup, name it `tvNickName`, and use it for both the text and the location. The `location` array and the popup logic that follows stay as they are. Behaviour can't change because the view is identical either way.

The `data` field initialiser ends in `;;`. That compiles, but it's noise, so I'll drop the extra semicolon. Other files are getting similar dead-code cleanup. That includes unused lists in ForgetPwActivity and pointless temporaries in VMCommonImpl, so this fits the same sweep. There's nothing to test beyond confirming that tapping a row still shows the popup at the nickname's position.